Activity request codes are scattered across the app as bare numbers. 200 means "give me a cropped picture" in the list, profile, item, challenge, camera and web screens. 201 is the gallery picker, and 205 is assigning a list to users. Each screen's result handler has to repeat the same literal its launcher used, and comments keep explaining what the numbers mean. This makes collisions and typos easy and hard to spot. I want these codes to have one shared, named definition that every screen uses, with no change to how any screen behaves.

Right now BaseItemListActivity starts GrabFromCameraActivity with 200 and AssignListToUserActivity with 205. Its onActivityResult then compares requestCode against the same literals. On RESULT_OK with 200 it decodes the cropped_image bytes into the profile view and the list. On RESULT_OK with 205 it reads the member id array. On RESULT_CANCELED with 200 it clears the list image. Several other screens follow the same pattern. Some of them, like GrabFromCameraActivity, both receive 200 and pass it on to GalleryCroppingActivity, which in turn uses 201 for its own chooser. Nothing ties a launcher's number to its handler's number except copying.

I'll add a RequestCodes holder in the enums package and reference its members everywhere. Those members are PROVIDE_CROPPED_PICTURE, SELECT_PICTURE and ASSIGN_LIST_TO_USERS. A real Java enum doesn't fit well here. startActivityForResult takes an int, and MyProfileActivity, NewItemActivity and ViewChallengeActivity switch on requestCode. Case labels need compile-time int constants, so the members have to be static final ints, not enum values or ordinals. I'll keep the numeric values the same so nothing changes at runtime. I'll also keep the cancel branch and the other conditions exactly as they are. The comments that mention "request code 200" or "205" should name the constant instead.

Every site needs updating in the same pass: the base list screen, the camera, web and gallery activities, profile, new item, and view challenge. Any other files that use these literals still need a look. A missed literal would keep working only as long as the value doesn't drift. A test should confirm the constants keep their current values, and that the three values stay distinct. It should also cover a round trip: launching the camera from the list screen and returning RESULT_OK sets the image, and returning RESULT_CANCELED clears it.